ScatterChartWidgetData, like some sibling widget classes, does not compile because its constructor runs null checks before calling super(...). The class needs to build again on the project's Java level while still rejecting null arguments such as dataSet, so widget data can be constructed.

The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on widgetId, type, dataSet and the other reference arguments, then calls super(widgetId, widgetSelector, isVisible, isEditable, type). Java requires an explicit super(...) to be the first statement, so the compiler rejects this body. DropOffWidgetData and ScatterChartWidgetRequest have the same shape and need the same fix, and other widget classes probably should be checked too.

I could keep the checks ahead of construction by wrapping each argument in a static validating helper inside the super(...) arguments. Instead I move super(...) to the top and leave the checks after it, because that is simpler and matches the sibling classes. The cost is that a null argument now reaches the WidgetData constructor before it is checked. If WidgetData checks its own arguments, its message may be the one a caller sees. The comment saying checks come before super(...) no longer matches the code and needs a look. A test should show that valid arguments give back the same dataSet, and that a null dataSet still fails with an error naming "dataSet".